In HtmlAttributeMap, the namespace-aware methods getNamedItemNS and removeNamedItemNS take parameters named s and s1. Those names say nothing about what the arguments mean. They should carry the meaning given by the org.w3c.dom.NamedNodeMap contract, so readers and IDE hints show what to pass.

HtmlAttributeMap implements NamedNodeMap. Both getNamedItemNS and removeNamedItemNS currently take (String s, String s1) and just throw UnsupportedOperationException with a "not implemented" message. The names are opaque. Someone reading the signature, or seeing it in completion hints, cannot tell which argument is the namespace and which is the local name without opening the interface docs. In the NamedNodeMap interface, the first argument of these two methods is the namespace URI and the second is the local name. The clearest choice is to rename them to namespaceURI and localName so they match the interface.

This is purely a rename. The bodies stay the same and keep throwing the same exceptions with the same messages. The throws DOMException clause on removeNamedItemNS remains. Parameter names are not part of the Java method signature, so callers and the interface implementation are unaffected. I am not changing behavior, and I see nothing here that needs a new test.